The post-office ticket status badge and the start content of the zip-code search screen cannot be shown. When the multi-screen content lambda is restarted for either of them, it throws an IllegalStateException saying the case "waits", and the screen fails. Both should recompose normally with the same arguments they were first given, as the point detail screen already does. Every other case that still waits should keep its current behaviour.

Right now `invoke` on MultiScreenContentLambda handles only two values of `caseIndex`. Case 0 forwards to `invokeWithThreeArgs` on the restartable receiver. Case 14 calls `PointDetailScreen`. Everything else falls to the default branch, which throws "MultiScreenContentLambda case N waits". The screens behind cases 5 and 22 now exist as `PostOfficeScreens.TicketStatusBadge` and `ContentSections.SearchZipcodeStartContent`, so those two restarts can be routed instead of thrown.

I'll follow the case 14 pattern. I cast `receiver`, `obj3`, `obj2` and `obj` to each target's parameter types, pass the composer cast to the type each function declares, and pass `ComposerUtils.updateChangedFlags(changedFlags | 1)`. Case 0 applies `| 1` outside the call; I'll match case 14, which is the closer fit for a direct screen call. For the badge, the two counts are cast to `Integer`, so a null in either slot gets through to `TicketStatusBadge` without an exception. I'll note that in a comment and check how the badge itself treats a null count. The two imports need adding. The default comment also has to change so it lists the cases still waiting: 1–4, 6–13, 15–21 and 23–28.

A test should restart the lambda with index 5 and with index 22 and check that each reaches its screen with the arguments in the right order. It should also check that an index still waiting, such as 4 or 23, still throws with the same message.